In the Instructions activity, ad loading keeps a throwaway local `AdRequest` variable in two places, for the banner and for the interstitial. This adds noise and differs from how the main activity will load its banner. The wanted outcome is tidier, consistent ad-loading code in both places, with no change in behaviour.

In `Instructions`, the banner set-up after `MobileAds.initialize` builds an `AdRequest` into a local named `adRequest` and passes it straight to `mAdView.loadAd`. `requestNewInterstitial` does the same thing for `mInterstitialAd.loadAd`. Neither local is used again. They only add a line each and shadow-style duplicate names across the class. `MainActivity` gets the same tidy-up for its banner, so I want both activities to read alike.

I'll inline `new AdRequest.Builder().build()` directly into each `loadAd` call. I'm not pulling out a shared helper or a cached field. Each load should get a fresh request, as it does now, and a helper for a one-liner across two activities is more structure than this needs. Behaviour is identical: the same builder is called with no extra options, and the call happens at the same point. There's nothing new to test beyond checking that the banner and interstitial still load as before.